The class-flow test shows the teacher blacking out a student's pad and lifting it again. It never checks that the student cannot get out of the black screen alone. A regression in that guarantee would go unnoticed. The flow should prove that pressing Back on the black screen leaves it up, and that only the teacher's order closes it.

In the class flow, the teacher's session posts to /Pad/SetIsBlackScreen to blank pad s1. The test then waits for the OyezActivity to be reachable through the oyez reference. Right after, it posts isblackscreen=false and waits until o.isFinishing(). Nothing in between tries to escape the screen from the pad side. The "Back does nothing" guarantee was only exercised in a separate BoardJobsTest case, blackScreenComesAndGoesOnTheTeachersOrder. That case is going away, along with its teacher helper.

I'll move that check into this end-to-end flow rather than keep a second harness that logs in as both users through CoreData. I fetch o first, dispatch a KEYCODE_BACK ACTION_DOWN to it, and assert it is not finishing. Only then does the teacher post the lift, so the existing wait on isFinishing proves that the order, not the key, closed it. The ordering matters: if the post came before the key, a finishing activity could not tell us anything. The test needs imports for KeyEvent and assertFalse.